The OpenCC dictionary installer still writes its status messages through the old in-house `Logger.DEFAULT_KEY` facade. The ASR runner, local ASR manager and card-upload services are moving to Timber. This installer should log through the same path, so its messages about installs and already-present dictionaries appear with the rest of the app's logs and go through the same log configuration.

Right now `OpenCcInstaller` imports `logging.Logger.DEFAULT_KEY` and calls `.info(...)` three times. The first says the dictionary is already installed, when the `.install_version` marker matches `DICT_VERSION`. The second gives how many asset files it is about to copy to the target. The third says the install finished, after the marker is written. Only logging is affected. The flow stays the same: the asset listing, the `IOException` when `assets/opencc/` is empty, the wipe of stale `.ocd2`, `.json` and marker files, and writing the marker last. I am moving the whole module, not only this file. `AsrTranscribeRunner` already calls into this installer and logs its own install failures, and it is switching to Timber in the same change. A mix of facades would split one install story across two log pipelines.

The mapping is direct. Each `info` becomes `Timber.i` with the message string unchanged, and the import changes to `timber.log.Timber`. There are no error or debug calls here, so the severity choices made elsewhere (`severe` becomes `e`, `debug` becomes `d`) do not come up. I should check that a Timber tree is planted early enough. If none is planted, these messages are silently dropped. Nothing here needs a behavioural test. A build that compiles without the old import is enough, with perhaps a check that the install messages still appear in logcat.